The photo grid's load callback is still called showIndexedMessage, and its registry slot is typed with a generic error interface. That hides what it does, which is handle the chapter image response. The callback and its target type should be named for image loading, matching the other fragments' clearer callbacks.

Right now ChapterImagesHandler sends both outcomes to PhotoFragment.showIndexedMessage through AppRegistry.photoTarget. On failure it passes "Bir Hata Oluştu" with status 0, and on success it passes the JSON string with status 1, both with request type 2. The method logs every callback and builds the grid when status is 1, so it handles loaded images, not just messages. I'm renaming it to onImagesLoaded and keeping the parameters and call values the same. Nothing else in behaviour should change. I'll do it as a rename rather than a new wrapper method, so that there aren't two entry points for the same callback.

PhotoFragment's own catch block calls the same method, and so does its comment about photoRecycler, so both need updating. The fragment's interface and the registry field type become PhotoTarget. This happens alongside the other target renames in AppRegistry, such as VideoTarget, with VideoListFragment's loadVideos becoming showVideos. The navigation test that calls the error path directly has to call onImagesLoaded(error, 0, 2). It should still pin that a status-0 call on a fresh fragment doesn't crash.